DestinationLogic declares its collaborators (context, geotagLogic, tripClient, inventory, downloadFileClient) as plain lateinit properties. Nothing fills them in, so any call such as getDestinationForTrip fails on an uninitialized property. These fields should be populated by the app's dependency-injection setup, the same way other logic classes get theirs.

Today DestinationLogic holds five lateinit properties: context, geotagLogic and the three clients tripClient, inventory and downloadFileClient. getDestinationForTrip reads tripClient first, so if nobody assigns it the very first call throws. The same pattern shows up in TypeaheadLogic, SearchLogic, GeotagLogic, ReviewLogic and several activities, and those are being moved to javax.inject field injection. I'll do the same here: import javax.inject.Inject and annotate each of the five fields. I won't introduce constructor injection, because the class keeps a no-arg constructor and the neighbouring classes stay with field injection.

Field injection only works if something actually calls the injector on instances of DestinationLogic, or if the class is provided through a component that knows about it. I still need to check how DestinationLogic is built and that bindings exist for Context, GeotagLogic, TripApi, AdInventoryApi and FileDownloadApi. A test should build the class through the graph and confirm that all five fields are initialized before getDestinationForTrip runs.